When a hint popup such as "现在不是进去的时候!" closes on the free map, with no story script running, the party still gets the changes meant for the script row that shows a story popup. Hints must close without touching the party, especially in chapters whose story popups change the team.

In the popup-closing code, both exits call handleEvent() and then releaseTeamImages() whatever the mode. One exit runs when gateMessageShown is false. The other clears input first. Moving the event index forward is already guarded by advancing, which is set only when a script drives the popup. handleEvent applies the party changes tied to the current script row, so a hint shown on the free map wrongly applies whatever row the index happens to point at. I will put the same advancing guard on handleEvent in both exits. I will not try to reset or check the event index, because the popup has no row of its own in that case and advancing already marks the difference. releaseTeamImages can still run unconditionally.

For the test, I will move the map-transfer scenario to chapter 2, which probably has story popups that change the party. The test should trigger the gate hint and confirm that it closes back to normal map play (state 8, 11) on map 50 with no side effects.